The Robolectric test that launches MainActivity runs without any ANDROID_ID, because Robolectric supplies none, although every real device has one. Code that derives a device identifier, such as Util.getUUID, then works from a missing value. The test should run as on a device, with a stable ANDROID_ID in place.

In `run()`, the test sets up the `FirebaseInitProvider` content provider and then builds `MainActivity`. Nothing seeds an ANDROID_ID first, so the lookup in Util.getUUID comes back empty under Robolectric. According to the comment I am adding, Util.getUUID reads the value through Settings.System. On a real device that lookup is answered from Settings.Secure, but Robolectric keeps the two tables apart. So even writing the value into Secure would probably not reach the code. The fix that matches how the code reads it is to write the value into Settings.System, under the `Settings.Secure.ANDROID_ID` key, through `RuntimeEnvironment.getApplication()`'s content resolver.

This has to happen before the provider setup and the activity build, so that the first lookup already sees the value. I use a fixed 16-hex-digit string, which looks like a real ANDROID_ID and keeps the derived UUID the same on every run. I am not changing Util.getUUID itself, so the test stays aligned with production behaviour. Only `android.provider.Settings` and `RuntimeEnvironment` need importing.